The added-places list adapter, like other list adapters in the app, uses a method name for building row holders that does not match the shared base adapter's contract, and the thumbnail loader call is not the current entry point. It should build again under standard RecyclerView names, with behaviour unchanged.

Right now the adapter inside AddedPlacesActivity marks getViewHolder(RecyclerView, int) with @Override and switches on the view type to inflate each row. The base adapter now declares an abstract onCreateViewHolder(RecyclerView, int), and RecyclerView's own onCreateViewHolder(ViewGroup, int) forwards to it by casting the parent. With getViewHolder, the @Override fails and the abstract method goes unimplemented. I could keep a custom name in the base class, but the other adapters use B and onCreateItemViewHolder for the same job. Following RecyclerView's naming makes every subclass readable, so I am renaming the method here and leaving its body alone. The forwarding cast assumes the parent is always a RecyclerView, which holds when RecyclerView calls it.

The thumbnail code calls ZImageLoader.loadImage(thumbImage, null, imageUrl). I am switching it to ZImageLoader.load with the same three arguments. I still need to confirm that load accepts those types and handles the "drawable://" fallback URL the same way. Other adapters and the shared inflate and colour helpers need the same kind of renaming. A test should open the added-places screen, render each view type, and check that thumbnails appear for both a real image URL and the drawable fallback.